On the goods search screen, the sort arrows next to the sort tabs point the wrong way. When results are sorted ascending, the down arrow is highlighted, and when they are sorted descending, the up arrow is highlighted. This also happens after tapping the same tab again to flip the order. Users misread the sort order because of this. The highlighted arrow should match the real direction of the results.

In both onTabSelected and the reselect handler, the code sets isAsc and then calls changeMark with the arrow drawables. When isAsc is true it passes arrow_up_unchecked and arrow_down_checked. When it is false it passes arrow_up_checked and arrow_down_unchecked. The sortType sent to the search is 0 for ascending and 1 otherwise, which matches the comment, so the query is probably correct and only the icons are inverted. The cause is that the ternaries have their branches swapped. The fix is to pick the checked up arrow and the unchecked down arrow when ascending, and the reverse when descending. I leave isAsc, sortType and the position-2 rule alone, because the request logic is not what is wrong.

The same expression appears twice in this file. I need to correct both copies, or a first selection and a later reselection will show different icons. The Taobao goods entry screen has the identical pair of calls with the same inversion, so I fix it in the same way to keep the screens consistent. A test should check three things. Selecting tab 2 shows the up arrow checked with sortType 0. Selecting another tab shows the down arrow checked with sortType 1. Reselecting a tab flips both the icons and sortType together.